The getOpenId proxy method in the IOpenId binder interface is hard to read. Its parcels and result have generic names, and the transaction is started with a bare literal 1. Rename things so the request, the reply and the returned value are obvious, and express the transaction code through the platform constant. Behaviour must stay exactly the same.

Right now getOpenId obtains two parcels named obtain and obtain2 and keeps its answer in readString. It writes the interface token "com.heytap.openid.IOpenID" followed by appid, pkgName and sign, then calls remote.transact(1, …, 0). After that it calls readException, reads the string, and recycles both parcels in a finally block. The names reveal nothing about which parcel goes out and which comes back, and the literal 1 only makes sense because of a nearby comment. I'm renaming the parcels to data and reply and the local to result. I'm also replacing 1 with IBinder.FIRST_CALL_TRANSACTION, which is the usual base for AIDL method codes and has the value 1.

Because the constant equals 1, the transaction code stays the same. The argument write order stays as well, which matters since the service reads its arguments in that order. Flag 0, the readException call and the recycle-in-finally pattern stay too. I'm leaving the existing comments as they are. One of them still says "code 1", and that is still accurate. Nothing outside this method depends on the local names. A test should check that the proxy sends code 1 with the token and the three strings in order, and that it returns the reply string.